In BootCompleteReceiver.onReceive, the broadcast action is held in a variable called `str`, which says nothing about what it holds. That makes the boot-completed check harder to read. The variable should have a descriptive name, and the receiver's behaviour should stay exactly as it is.

In onReceive, `onReceive` reads `intent.getAction()` into a local named `str`. It then acts only when that value is non-empty, equals "android.intent.action.BOOT_COMPLETED", and `AccountInfo2.isAccountValid(context)` is true. As the comment says, any other action, or an invalid account, leaves services and backup timers untouched. The name `str` forces the reader to trace back to its assignment to understand the condition. I'm renaming it to `action`. This fits the same cleanup elsewhere: `version` in AgreementRunnable, and `tag` and `intent` in CloudAlbumActivity.

This is a pure rename. The condition, the comparison string and the order of checks stay identical, so the empty-action and non-boot-action cases behave as before. Further down, `intent2` is probably another candidate for a better name, but I'll leave it for now. No tests should change. Any existing test that sends BOOT_COMPLETED with and without a valid account should still pass unchanged.